In the inventory fragments, the local variable that holds each parsed row is named `result1`. The name says nothing about what it holds, and the same parsing loop is repeated across several fragments. Give it a name that makes clear it is one row parsed from the response. Do the same in every fragment that has this loop, so the code reads the same everywhere. Behaviour should not change.

In TodaySendInventoryFragment the response loop runs from i = 0 while i < jsonArray.length() - 1, so it skips the last element. For each element it builds a GoodsResult from the JSON fields: Orders, TransportFee, Qty, Weight, Volume, NetDeptID, NetDeptName, IHRUC and IACoF. It then adds that object to data_cache. The local is called `result1`. That numbered name suggests there is a `result2`, or that the variable relates to some other result, but it is only the current row. I am renaming it to `rowResult`, which says what it is. It stays local to the loop body, so nothing outside the loop refers to it.

I am not restructuring the loop. I am not pulling the field mapping into a shared helper, even though three fragments repeat it. That would be a bigger change than a naming fix. A similar loop with the same `result1` name also appears in ALLArrivedInventoryFragment and TodayArrivedInventoryFragment, so I rename it there too to keep them consistent. The loop bounds, the extra brace block, the setter calls and their order, and the error handling all stay as they are. It is worth checking that no other `rowResult` exists in those scopes, so the rename causes no shadowing. No new test is needed. The existing parsing of a sample response should still give the same data_cache contents.